When a screen that takes the context photo is closed mid-capture, the captured image is never closed, so CameraX can run short of image buffers. If getting the camera provider fails, the caller waits forever instead of seeing an error. Both need fixing so capture stays usable and failures are reported.

Right now `onCaptureSuccess` just calls `cont.resume(image)`. If the coroutine was cancelled first, for example because the person left the screen, the `ImageProxy` is dropped without `close()`. CameraX then never gets that buffer back. I will switch to the `resume` overload that takes an `onCancellation` callback and close the image there, so a late frame is always released. `onError` can stay as it is, since there is no image to free on that path. `FaceRecognitionCapture` has the same pattern and needs the same fix.

In `awaitProvider`, the listener wraps `cont.resume(future.get())` inside `runCatching`. When `future.get()` throws, the failure is swallowed and the continuation is never resumed, so the caller hangs. Moving `runCatching` inside and passing its `Result` to `cont.resumeWith` resumes the caller with either the provider or the exception. If the coroutine was already cancelled, CameraX might still call either callback afterwards. A test should pin down two things: a capture that arrives after cancellation is closed, and a failed provider future surfaces as an exception rather than a hang.